The text-size binding class does not fit the current data-binding setup. It imports PreferenceStore from a package the project no longer uses, overrides a method named `o` that the binding base class does not declare, and ignores a PreferenceStore set through the generic variable API. It should build, and it should accept the `prefStore` layout variable like the sibling bindings do.

Right now the class imports PreferenceStore from app.services, while the sibling text-size binding being updated with it uses managers.PreferenceStore. Its field-change hook is declared as `o(int localFieldId, int fieldId, Object object)`. That matches nothing in ViewDataBinding, whose hook is onFieldChange with the object before the field id. There is also no setVariable override. So code that binds through `setVariable(BR.prefStore, store)` cannot reach setModel, and the call reports the variable as unknown.

I'll keep setModel as the single entry point and have setVariable forward to it. It casts to PreferenceStore when the id is BR.prefStore and returns false for any other id, the same pattern the other bindings follow. That needs the BR import. onFieldChange still just returns false, because nothing here is observable. A test should check that setVariable with BR.prefStore returns true and sets the model, and that an unrelated id returns false with no change.